The category picker for partner goods still requests its category levels over plain http, while the partner and shop endpoints are moving to https. Every category request from this screen should go over https so the whole partner flow is consistent.

Today XPSelectTypeActivity loads each category level with its own OkHttpUtils.get() call. All three calls put the parent id into the params and hit the same AppInterface/Partner/catory address, written out inline with an http scheme. Nothing else in the request needs to change. The path, the query route and the params stay as they are; only the scheme moves to https. I will edit all three copies, because missing one would leave a single level of the picker still going over http.

I could pull the address into a constant, as ThreeMenuDialogArea does with URL_AREA. But the neighbouring screens that use inline strings are being switched in place, so I keep this edit to the scheme alone. The rest of the project probably still has http addresses that need a look. A test should serve catory with both an empty and a filled data list, walk through more than one category level, and assert that the catory request was sent over https, in the same way the tests now check typicalGoods and getSupplyZizhi.